The paged wallpaper grid does not work. The success consumer for page loads is written against interfaces and members with unclear one-letter names, so it cannot be passed to an RxJava subscription or call the paging library's page callback. Paging past the first page should hand each page's previews to the list with the next page key, and then report success so the loading spinner hides.

Right now LoadSuccessConsumer implements i.a.m.b and overrides a(Object). It holds a z.a listener and a z.d_2 page info, reads pageInfo.a, and sets the state through networkState.h. None of these match what PreviewDataSource will pass once its loadAfter and loadBefore subscribe to the API fetch. Those methods hand over a PageKeyedDataSource.LoadCallback and LoadParams, and subscribe expects an io.reactivex Consumer. So I am retyping the class to implement Consumer with accept. It will take LoadCallback and LoadParams, read params.key, and call onResult. The sibling consumers change the same way, and networkState and initialPage become @JvmField so these Java classes can reach them.

I am using postValue rather than a setter. The fetch runs with subscribeOn(Schedulers.io()), so accept probably runs on a background thread, and postValue is the LiveData call that works from there. The order stays the same: previews go to onResult first, then SUCCESS is posted. The casts also stay as they are. If o is not a FlowersData, or key is not a Number, a ClassCastException is thrown. A test should call accept with a FlowersData and key 1, then check that onResult gets the previews and 2, and that networkState ends up SUCCESS after the callback.